In SettingsContent, the Compose body class behind several settings-screen pieces, the names are placeholders. The constructor parameters are called obj, obj2, mutableState and mutableState2. The "See all"/"Show less" label is held in str. The compound key hashes are i, i2 and i3. This makes the class hard to read and hard to review, because each field holds something different depending on kind, and the two constructors store their arguments in crossed orders. Please give these parameters and locals names that say what they hold, and keep the behaviour exactly as it is.

SettingsContent is a Function2 whose invoke switches on kind. The general constructor takes two objects and a kind and stores the first argument in secondary and the last in primary, as its comment says. The second constructor fixes kind to 4 and takes two MutableState values. The comment there says the default branch reads primary as the identifier state and secondary as the password state. Right now those parameters are obj, obj2, mutableState and mutableState2. A reader has to trace the assignments to learn which is which, and the crossed order is exactly the sort of detail that causes a wrong call.

The cause is only naming. The logic is fine, but the identifiers carry no meaning. In case 0 the label chosen from the expanded MutableState is held in str and then passed to Text.render. In the cases that lay out a column of buttons, or the Keystore caption, each block reads composer.getCompoundKeyHash() into i, i2 or i3. That value is then compared against rememberedValue and handed to ComposeSetter.applyCompositeKeyHash. The nearby comment even says "the key i", which reads badly.

My plan is to rename in place and not restructure. For the general constructor I name the parameters secondary and primary, matching the fields they go into. That makes the crossover visible right in the signature, and the parameter order stays the same, so callers are unaffected. For the kind-4 constructor I use identifierState and passwordState, which match the existing comment. The label local becomes label, and the hash locals become keyHash, keyHash2 and keyHash3. I also update the comment that names the key, so it refers to keyHash.

I considered swapping the constructor parameter order so that primary comes first. I'm rejecting that because it would change every call site silently: both parameters are Object, so the compiler would not catch a mix-up. I also considered renaming the fields primary and secondary, or splitting the class per kind. Each of those is a larger change with more risk. The sibling classes being cleaned up alongside this one, such as SubmitScreenContent and ScheduleSections, get the same kind of field and parameter renames. Keeping this class to local names fits that pass.

For edge cases, Java parameter names are not part of the binary interface, so no caller needs to change. I do need to check that the new local names don't shadow anything in the same switch scope. I keep the numbered suffixes because the three hash locals live in separate branches of one method. Every use of each renamed local has to change together: the areEqual comparison and both arguments of applyCompositeKeyHash. The string literals, the ThemeColors styles and the group keys such as -72852847 stay untouched.

No new behaviour calls for a dedicated test. Any existing UI or snapshot tests for these settings pieces should still pass unchanged. If I add coverage, it should pin the crossover. Constructing with (a, kind, b) must leave secondary as a and primary as b. The kind-4 constructor must put the identifier state in primary and the password state in secondary. The "See all" label must show when the state is false and "Show less" when it is true.